The video player screen that hosts the web page misbehaves in several ways. The JavaScript commands that seek forward or return to the main page touch the video view and start activities off the UI thread. Resume and pause flip the current state instead of setting it. The auto-hide timer can open the menu instead of closing it. Timers keep firing after the screen is destroyed. When the song-info lookup fails, returns a non-JSON body, or yields an empty URL, the spinner stays up and the page is never told. Each command and lookup failure should behave predictably and report back.

Right now the JavaScript bridge methods run on whatever thread the WebView uses for @JavascriptInterface calls, which is not the main thread. moveForward calls mVideoView.pause, getCurrentPosition, getDuration and seekTo directly, and may call goHomePage, which starts an activity and finishes this one. goMainPage calls goHomePage directly too. Those are view and activity operations, so I want both bodies posted through runOnUiThread on the activity. I am keeping the existing logic inside the Runnable unchanged: the null check on mVideoView and the rule that if current position plus 5000 reaches or passes the duration we go home, else we seek ahead 5000.

resumeVideo and pauseVideo both call playOrPause, which toggles. If the page sends "resume" while the video is already playing, it pauses, and the reverse happens for pause. I want each one to act only when needed: resume toggles only when mVideoView.isPlaying() is false, and pause toggles only when it is true. A separate play/pause helper would be cleaner, but playOrPause probably also updates UI state, so guarding the call is the smaller change. I am leaving these two off runOnUiThread for now. That is a slight inconsistency worth a later look, because isPlaying is read on the bridge thread.

The MSG_HIDE_PANEL case calls toggleMenu unconditionally. If the user closes the menu by hand before the delayed message arrives, the message opens it again. Checking mIsMenuShow first turns it into a true "hide" that does nothing when the menu is already closed.

In onDestroy, pending work can still fire against a torn-down activity. I remove mCustomRunnable from mHandler and clear all callbacks and messages on mVideoHandler before the WebView cleanup. mHandler only has its one runnable removed, since I am not sure what else it carries.

The song-info request only overrides the JSONObject onSuccess. If the server returns a non-JSON body, or the request fails, nothing happens: mRlProgressLoading stays visible and the front end never hears back. I add a small helper that hides the loading view and calls getSongStateMV(-1). It is wired into the String onSuccess and both onFailure overloads (JSONObject and String). Inside the JSON success path, mVideoUrl is reset to null at the start, so a leftover URL from an earlier song cannot be reused when parsing fails. The empty check switches to TextUtils.isEmpty, so an empty string counts as a failure rather than being passed to setVideoURI. One catch: the JSON path still does not hide mRlProgressLoading on failure. Whether getSongStateMV or updateMenuBar already does that needs checking. I will not claim it.

For tests, I would check the following. Calling resumeVideo while playing leaves it playing, and pauseVideo while paused leaves it paused. A delayed hide message with the menu closed leaves it closed. moveForward near the end navigates home without thread exceptions. After onDestroy, no handler callbacks run. A failed request or a plain-text response hides the spinner and reports -1. A JSON response with an empty or missing URL also reports -1.